A web page can ask the app's uploadImage bridge to upload any path it names, and the app sends whatever file exists there, including the app's own private files. Uploads should only work for pictures the page's camera left in WindVane's picture cache.

Right now uploadImage takes the path from the page's params and wraps it in a File. If the file exists, it starts the upload coroutine on GlobalScope. Nothing ties that path to where camera pictures land, so any readable file in the app's storage counts. The only legitimate source is WindVane's picture cache, which WVCacheManager.getInstance().getCacheDir(true) names. So I want the check to be that the file lies inside that directory, not just that it exists.

A plain string prefix on the raw path is not enough, because ".." segments or symlinks could lead out of the cache. So I resolve the file to its canonical form and compare it with the cache directory's canonical path plus File.separator. The separator stops a sibling directory whose name merely starts the same way from matching. A refused path should go down the same failure branch as a missing file. Whether canonicalFile can throw on odd input here still needs a look. The test should show that a file written into the cache uploads and returns a resourceURL. It should also show that a file in filesDir gets onFailure and no resourceURL.